The fragment's onPause passes a null callback wrapped in a cast to the async news-flag clearing call, and imports a type used only for that cast. This is noise that hides intent. The code should read plainly, with behaviour unchanged.

In onPause, ItemListFragment detaches the adapter, destroys the recommend loader and then calls clearNewsFlagsAsync on the activity's database. It passes null cast to ResultCallback. The ResultCallback import exists only to support that cast. Nearby message-handling code has the same habit of re-casting values that are already typed, such as groupChatAddExtResponse and the entries of localArrayList. I want to drop these redundant casts so the code says what it means.

The risk is overload resolution. A bare null compiles cleanly if clearNewsFlagsAsync has no other single-argument overload that takes a reference type. If such an overload exists, the call becomes ambiguous or binds to a different method. I still need to check the database class. If there is only one overload, the import can go, and the runtime behaviour stays the same: the flags are cleared with no callback. A compile check is the real test here, plus making sure onPause still clears the news flags.